When the safe rewriting adds disjointness filters for a pair of inserted triples, it still builds the substituted WHERE pattern for the second subject even when that filter is then dropped, for example when the second subject is a constant. The renamed pattern should only be built when its filter is actually emitted. This avoids treating a constant as a name to substitute and doing work nobody uses.

Today both branches in SafeRewriting create Substitute s2 from insTriple2's subject and visit updateMod's where pattern with it, and only then decide whether s2.output is used. In the first branch it is appended only if the second subject is a variable. In the else branch it is appended only if that subject is a variable or equals the first subject. So for a constant second subject that does not qualify, s2 is computed from a constant's toString and then discarded. Visiting leaves the pattern as it was, so the result probably does not change. But that constant-as-name substitution is meaningless, and it may be fragile depending on how Substitute handles a non-variable name. I will move the construction and the visit inside each existing condition. I will not add a separate guard, so the test that emits the filter stays the same test that decides to compute it. The conditions and filter strings stay exactly as they are.

The cases to cover are a variable second subject, a constant equal to the first subject, and a distinct constant, where no second filter should appear. The cautious test helper alongside now materializes ABoxInc2 first and then adds eve's takesCourse triple. A test should confirm that the resulting triples for these updates are unchanged.